Each network adapter's instrumented test opens by showing an interstitial right after asking it to load and asserting `ShowError.Loading`. That check belongs to core show behaviour, not any one network. It gets repeated across every adapter suite and adds setup noise. The network tests should cover only their network's load and show flow.

The Vungle test, like the Pangle, PrebidMobile and Unity tests, calls `showWhileLoading` after `initialize` and its checks and expects `ShowError.Loading` before running `showInterstitial`. The helper creates an `Interstitial`, attaches an `AdEvents` listener, calls `load()` and then `show(activity)` at once, and returns the first show error. Nothing in that path touches the network adapter. The error comes from the interstitial refusing to show while its own load is pending. So the same core rule is asserted once per adapter, and each adapter test carries an extra interstitial that has nothing to do with its network. Core's own tests are probably the right home for that rule, and I still need to confirm it is covered there.

I'm dropping the assertion from the Vungle test along with the now-unused `ShowError` and `showWhileLoading` imports. I'll do the same in the other adapter tests, and once nothing calls the shared `showWhileLoading` helper I'll delete it. The rest of the Vungle test stays as it is. The interstitial should still report loaded, showed, impression, clicked and dismissed, in that order.